The Huawei map fragment crashes when the map finishes loading before a cargo item has been assigned. The parent should still get its map-ready notification in that case, and markers should be added only when there is a cargo item to place them for.

Right now onMapReady returns early only when huaweiMap is null. It then passes geoMap to callback?.onMapReady so the parent can adjust UI settings, and after that it builds markers from cargoItem!!.latitudeFrom and the related fields. The doc comment openly says the method requires cargoItem and that the !! throws when it is null. So any time the map becomes ready before cargoItem is set, the fragment throws right after notifying the parent.

I'll add an early return after the parent callback when cargoItem is null. That keeps the parent's setup hook working no matter whether cargo data exists, and it skips only the marker code. Replacing each !! with safe calls would scatter the null handling across the marker code, so one guard is cleaner. I also need to update the doc comment to describe the new behavior. Markers will not show up later if cargoItem is assigned after the map is ready, unless something else re-adds them, and that still needs a look. A test should check that onMapReady with a null cargoItem calls the parent callback, adds no markers, and does not throw.